FloatSize.describe prints a packed size through a helper in ComposeHelpers. It should format each dimension to one decimal place, the way Compose's own Size.toString does, so logs and debug strings agree with the framework. The Size.Unspecified sentinel should still print as "Size.Unspecified".

Right now describe checks the packed long against the sentinel 9205357640488583168L. For any other value it unpacks the width from the high 32 bits and the height from the low 32 bits and formats each float with ComposeHelpers.formatFloat. That ties this small class to ComposeHelpers, which other files are already pulling calls away from (updateSeekTarget is moving onto the view model). I am also not sure formatFloat matches Compose's one-decimal output. Compose already has androidx.compose.ui.geometry.GeometryUtilsKt.toStringAsFixed(float, digits), so calling it with 1 gives the framework's exact rendering. Writing a new rounding helper of my own would risk drifting from that.

The sentinel branch, the bit unpacking and the "Size(", ", ", ")" framing stay the same. Whether formatFloat still has callers needs a look. A test should check a normal value such as 10 by 20.25, the sentinel, and NaN or infinite components.